The roulette in the profile header converts its dp and sp sizes (start offset, track length, segment length, bottom offset and the track spaces) with its own ScreenUtil helper. The new user-center screens use the shared ScreenUtils in com.tencent.wegame.moment.util. The roulette should use that same shared conversion, so the module has one source for screen sizing.

RouletteConfig works out its pixel sizes once, when the object is first used. ScreenUtil.dp2px covers startOffset, trackLength, bottomOffset and the three trackSpaces, and ScreenUtil.sp2px covers segmentLength. The new user-center code, UserCenterFragment, FansController and MyGameListController, all go through ScreenUtils.dpToPx instead. I want the roulette on that same helper. ScreenUtils has no sp conversion yet, so I am giving it a context-free spToPx(Float). It reads scaledDensity from the application context and truncates, the same way dpToPx truncates. That keeps segmentLength following the user's font scale, as it does now. I am adding this to ScreenUtils rather than keeping the old helper only for sp.

The calls in RouletteConfig need a Float, context-free dpToPx overload. I still need to check that one exists, because the other code calls dpToPx(Int) and dpToPx(context, …). I also need to check whether ScreenUtil.dp2px rounded instead of truncating. If it did, some sizes could move by a pixel. A test should check that each value equals dp or sp times the density or scaledDensity, truncated, and that segmentLength changes when the font scale changes.